The view binding classes for several list-item and form layouts look up their child views through `R.ViewIds.*`, for example `sollelin.release.R.ViewIds.btnRemove`. The generated resource class exposes view ids under `R.id`, so these references do not match the real ids. The phone/email edit item binding, the staff variant, the address binding and the benefit/deduction and work-time-group item bindings all need to resolve their views through the standard resource id class. Then the bindings compile against the actual resources and binding keeps working.

Right now `bind` in `ItemPhoneEmailEditBinding` walks a fixed sequence of child lookups inside the `missingId` block: btnAddPrimary, btnRemove, edtContent, lytContent, lytEmailWarning, lytMenu, then tvTitle. It sets `id` before each `findChildViewById` call and breaks out on the first null, so the id left in `id` is the one reported. Every id is read from `R.ViewIds`. That nested class is unclear to me, because view ids in an Android resource class live under `R.id`. The bindings therefore point at a name that probably does not exist, or at least is not where the layout ids are.

The fix is to swap `ViewIds` for `id` in each reference. The lookup order, the types, the include handling for lytEmailWarning through `ViewStaffMainEmailWarningBinding.bind`, and the break-on-null logic all stay as they are. I keep the first reference as bare `R.id.btnAddPrimary` and the rest fully qualified with `sollelin.release.R`, as before. The bare `R` still needs a look to confirm it resolves to the same class. I am not adding an alias or a wrapper around the ids: the other binding classes follow the same pattern, and a plain rename keeps them uniform.

The same rename has to be made in the staff phone/email binding, the customer address binding, where the id also appears inline as the lookup argument, and the benefit/deduction and work-time-group item bindings. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's id name, with the first missing one in field order winning.